The edit-my-printers screen does not inflate its layout properly through the data-binding mapper. The mapper builds a plain binding for m_cs_activity_edit_my_common_device. The included title bar is then not driven, and the embedded printer list and search box are not bound. The mapper should return a binding that handles those included layouts.

Right now DataBinderMapperImpl, for LAYOUT_CSACTIVITYEDITMYCOMMONDEVICE with the tag "layout/m_cs_activity_edit_my_common_device_0", constructs CsActivityEditMyCommonDeviceBinding directly. The layout includes common_title_bar, whose binding has to be registered as a contained binding and invalidated alongside the parent. It also includes the printer list and the search box, which have their own bindings. A plain binding class built straight from the view does not wire those pieces up. The binding I need maps the ten indexed views, passes the title bar binding as an observed field, and binds the two includes with DeviceListBinding.bind and SearchIncludeBinding.bind.

I'll add an EditMyCommonDeviceBindingImpl that extends an abstract EditMyCommonDeviceBinding. The mapper then only needs its import and the constructor call swapped. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

I should check whether anything else still references CsActivityEditMyCommonDeviceBinding. The activity may cast its binding to that type and will probably need to move to the new base class.

A test should inflate the layout through the mapper and assert that the result is the new impl. It should also check that the include fields are non-null, and that a wrong tag still throws.